In the Go URL reference contributor test, one comment starts with an unexplained "D15:" label. The label means nothing to someone reading the test and only gets in the way. The comment should just say what the assertion checks: the route's own URL-path context.

The test asserts on the reference at server position 6:19 and on the URL-path inlay declaration that follows it. The comment above that assertion begins with "D15:". That reads like a tag pointing at some outside list, and nothing in the test says what it refers to. The rest of the comment is already clear. It says the route's own URL-path context appears both as its reference and as the SEM element of the URL-path inlays. The label adds nothing a reader can act on, and it will go stale if whatever it points to changes.

The fix is to delete the prefix and keep the wording after it as it is. I won't expand the comment to explain the label, because I can't verify what it meant. This touches only a comment, so the context string, the expected output and the run call all stay the same. No new test is needed, and the existing assertions keep pinning the behaviour.